When a second finger touches down and a two-finger gesture begins, TwoFingerGestureDetector replaces its stored previous MotionEvent without releasing the old one. Over many gestures this leaks pooled MotionEvent objects. The detector should release each stored event before replacing it, so repeated gestures stop leaking.

In both branches that start a gesture, one keyed on secPointerIndex with primaryFirst set to true and the other with primaryFirst set to false, the code assigns this.prevEvent = MotionEvent.obtain(event). It then calls initVectors and listener.onGestureBegin. Whatever prevEvent already held is dropped without recycle(). MotionEvent instances come from a pool and are meant to be recycled, so each gesture start orphans one. The fix is to call this.prevEvent.recycle() just before the new obtain in both branches. This keeps the current structure and avoids a larger rework of how prevEvent is owned.

The main edge case is a null prevEvent. The unconditional call assumes prevEvent is always set before these branches run, probably from an earlier ACTION_DOWN path. I still need to confirm that, or guard the call. I also need to make sure nothing else holds a reference to the old event after it is recycled. Other places that reassign prevEvent, such as later move handling or reset on gesture end, need the same check. A test should run several two-finger gestures in a row and confirm that each replaced event is recycled exactly once, and that there is no double recycle on end or cancel.